A few small problems in the wizard panel's table-input and address-dictionary fields. If you open a file chooser and press Cancel, the text field can still be overwritten, which also passes a path on to the controller. The table-input chooser seems to gain another copy of the ".tab" filter each time it opens. The popup or tooltip shown over a combo box is drawn offset from where it belongs. Cancel should leave things untouched, the filter should appear once, and the popup should line up with its combo.

In the browse handler for the table input, the JFileChooser is created lazily inside a null check, but setFileFilter with a new anonymous FileFilter runs outside that block, on every click. setFileFilter probably adds the filter to the chooser's choosable list as well as selecting it, so the list keeps growing. Moving the filter setup into the creation block sets it up once, and setAcceptAllFileFilterUsed(false) already sits there. Both browse handlers also call showOpenDialog and ignore what it returns. They then read getSelectedFile, which may still hold an earlier or highlighted file after a cancel. The table field's setText fires TableInputListener, which passes the path to the controller, so a cancel can push a path anyway. I will return early unless the result is APPROVE_OPTION. I keep the existing null check on the selected file as a guard. I still need to check whether the address-dictionary handler adds its filter on every call too.

In the FocusAdapter that places something over the combo, the x and y offsets start from getX() and getY() of the enclosing UDWizardPnl. The loop then adds up the positions of the combo's ancestors. The panel's own location is probably counted where it shouldn't be, or counted twice if the loop reaches the panel. Starting both at zero and relying only on the ancestor sum should fix it. The loop's stopping condition needs a look to confirm which containers it walks.

Tests should check three things. Cancelling either chooser leaves the field text unchanged and sends nothing to the controller. Opening the table chooser repeatedly still offers exactly one ".tab" filter. The computed rectangle for a combo nested inside an offset panel matches its on-screen position.